The music control fragment no longer builds. The scene-mode check and the status dialogs (download success, loading failure, collect and un-collect) are written against the old shapes of the shared scene-mode flag and the DialogHelp helper, which other classes have since changed. The fragment should compile against those current declarations. Its behaviour must stay the same: in scene mode it only shows the command list and skips the party and play info requests, and each dialog still shows its detail text, icon and one-second timeout.

Today the fragment calls isSceneMode() as a function in onStart and onViewCreated. In onStart, when not in scene mode, it asks musicSdk for party info and play info. In onViewCreated, scene mode calls initRecycleView, and otherwise it loads the current device's music bean. The four dialogs in the download and favourite callbacks set their text by assigning to loadDialog.detail or collectDialog.detail, with Kotlin property syntax. Next to these lines, setProgressBarImage is already called as a method.

I believe these call sites fail because the declarations they rely on have changed. isSceneMode is probably now a property, so the call with parentheses no longer resolves. DialogHelp probably no longer offers detail as an assignable property, so the assignment breaks too. Other screens that use DialogHelp are being moved the same way, from detail and progressBarImage assignment to setDetail and setProgressBarImage calls. That tells me the fix belongs at each call site and not in a compatibility shim. I could add an isSceneMode() function or a detail property back onto the shared classes. That would spread a second API over code that many screens use, so I will follow the same pattern as the sibling files instead.

The edits are mechanical, and the logic must not move. Both checks stay as they are: onStart still guards the SDK requests with the not-scene-mode check, and onViewCreated still takes the initRecycleView branch in scene mode. In the dialogs, the strings passed to setDetail stay the same resources each one used before. The call order stays the same too: set the detail, then the image, then show(1000). The flags downloading and favorite still pick the branch. Here resources.getString returns a non-null value, so nullability should not matter, although other screens pass resources?.getString. I still need to search the rest of this file for other uses of isSceneMode() or the detail property, beyond the hunks I am touching.

The first check is simply that the module compiles. After that, a test should pin down the unchanged behaviour. In scene mode, onStart must not call getPartyInfo or getPlayInfo, and onViewCreated must set up the command list. Outside scene mode, both SDK requests must go out with the device's backMusicUdn and its music type. A dialog test should also confirm that the download-success, loading-failure and collect dialogs still show the right detail string and icon.